The one-to-one chat screen misbehaves in several ways. A message that arrives before the peer's profile has loaded can appear twice, or in a row with no profile. If the screen is recreated while the camera is open, for example on rotation, the photo taken is lost. A closed chat keeps receiving messages. A failed voice recording leaves the popup open and the button reading "松开发送" with no explanation. The gallery picker offers videos the chat cannot send. Square photos are decoded at full size. Each of these should behave sensibly.

I'll start with the listener. `messageListener` adds every incoming C2C message for this `id` as a `MessageBean` built with `peerProfile`. It is registered early. The profiles are fetched afterwards, and only then is the history loaded. A message that arrives in that gap is therefore added once with a null `peerProfile`, and then again when the history, which already contains it, is loaded. The simplest rule is to ignore messages while `peerProfile` is null and let the history supply them. I prefer this to de-duplicating by message id, because the history load is already the source of truth. The listener is also never removed, so a destroyed activity still takes messages into its list. I'll call `removeMessageListener` in `onDestroy` next to the recorder and player releases. The conversation list fragment has the same leak and gets the same treatment in `onDestroyView`.

Next is the camera. The click on the camera icon creates a `File` and passes its Uri as `EXTRA_OUTPUT`. If the activity is recreated before the result comes back, `file` is a fresh null field, and `onActivityResult` has nothing to read. I'll put `file` into the bundle as a Serializable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. That is less work than rebuilding the path from the Uri, and `File` is already Serializable.

For recording, the ACTION_DOWN branch calls `showPopupWindow()` and then `startRecord(path)`, and it sets the button to "松开发送" after the try/catch whether or not the start worked. I'll move the `setText` into the try block after `startRecord`. In the catch I'll dismiss the popup and toast the exception message, so the user sees why nothing is recording. The ACTION_UP path still calls `dismissPopupWindow()` afterwards. I should check that dismissing twice is harmless. It probably is if the method guards on `isShowing`.

The decode sizing picks a scale from the longer side. With `width > height`, a square image falls into neither branch's width check. The existing comment says it is decoded at full size, which looks inaccurate, since the else side probably tests height. Either way, changing it to `>=` sends squares through the width branch so they scale like landscape images, and the comment needs updating. The Matisse picker uses `MimeType.allOf()`, but only images can be sent, so I'll switch it to `ofImage()`.

A test should cover three things. First, a message sent before the chat opens appears exactly once. Second, after the camera intent starts, a file is written to its output name, and the controller is recreated, the returned result still adds a second row. Third, after `destroy()`, a new message leaves the old list's count unchanged.